The report ring chart does not build: its drawing and selection code reads members of the point objects that the point class does not provide, so the Reports tab cannot be compiled or tested. The ring should draw each non-empty arc, grow only the selected one as it animates, and show the selected answer's integer share of the total as a percentage. This matters because reports are a core screen and are now covered by tests.

Right now the draw loop and the selection method treat each RateCirclePoint as if it had sweepAngle, startAngle, isSelected, paint and value. The point class seems to keep the same data under other names: x for the start angle, y for the sweep, selected for the flag, Paint for the paint, and index for the answer count. Why they are named that way is unclear. Its setSelected already assigns Paint from RateCircleView's selected or unselected paint, and that unselected paint name is being lined up too. The simplest fix is to have the view read the members that exist, not to rename fields in the point class, which other code probably uses. I still need to check that. So: skip an arc when y is 0, draw it from x with sweep y times ratio when selected and y otherwise, and use Paint in both cases. The percentage text, both in onDraw and when a new index is selected, should use index.

The arithmetic stays the same. The onDraw text is still guarded by total != 0, and the selection text still uses integer division, so 1 of 3 shows 33. A test should pin down the integration: a signed-in account whose survey has choice questions and some saved submissions. The Reports tab should then render the ring, and choosing an answer should show its truncated percentage. A question with zero answers should give a zero-sweep arc and draw nothing.